The friend data model's field names are inconsistent with the code that uses them. Some callers already expect member-prefixed names such as mRemark, while the class still declares uk, remark, isNew and sign, so the account friend module does not build. All friend and fans code should agree on one naming so it compiles and keeps storing the same values.

In this insert transaction, each FriendInfo is copied into ContentValues for personal_friend_list. It reads isNew, remark, sign and uk as bare public fields, next to mAvatar, mDisplayName, mRelation and mTime, which are already prefixed. The pinyin column comes from control.getPinyin(remark, mDisplayName). Once FriendInfo moves those four fields to mIsNew, mRemark, mSign and mUk, every direct read here has to follow. That includes the remark argument to getPinyin, where I must keep passing the remark and not slip in the display name.

FriendInfo has getters (getUk, getRemark, isNew(), getSign) that I could call instead. But this transaction and its fans counterpart read fields directly throughout, so I keep field access for the smallest, most consistent edit. The fans insert, the fans DB read, FriendInfoUpdateTransaction's where-argument and the item click listener also need the new names. A useful test inserts a friend with remark, sign, uk and isNew set, reads the row back, and checks that each column and the pinyin match.